The tab-building helper in the main tabbed activity is confusing to read. Its label parameter is named as if it were a resource ID, though it is a plain string used as both the tab's title and its tag. The intent variable has a misleading "connection" name. Please make these names say what they hold, with no change in behaviour.

Right now `addTab` takes a `String labelId`. That name suggests an Android string resource ID, but the value is text. It goes straight to `title.setText` and to `tab_host.newTabSpec` as the tab tag, and the existing comment notes that this is why labels must be unique. Anyone reading `setText(labelId)` might think the resource overload is in play, and that is the confusion I want gone. The intent that opens the tab's activity is called `connectionIntent`. Nothing about it is a connection. It just launches class `c` with the fixed `CAT` and `CATCODE` news extras, which every tab gets whatever activity it opens.

I'm renaming the parameter to `label` and the local to `tabIntent`. Everything else stays as it is: the inflation of `tab_item`, the icon setup, the extras, and the `addTab` call. Both names are local to the method, so callers passing strings are unaffected and no other file needs touching. I'm not changing the signature to take an `int` resource, because that would change behaviour and every call site. Since behaviour is identical, existing tests are enough. At most a check that tab tags and titles still match the labels passed in.